Content updates fail for users whose password contains characters that have a meaning in a URL, such as #, &, +, %, or a space. The update task pastes the username and password into the feed address as they are. The server then receives a cut-off or altered password, rejects the request, and the user never gets new content. Any valid password should work for the content feed, just as it does at login. The update should succeed and bring the guide up to the new version.

Right now ContentUpdateTask builds the feed address by joining baseUrl, "?username=", the username, "&password=" and the password as raw strings. With a password like "Quill#2027 salt&pepper+%", the request breaks in several ways. The # starts a fragment, so nothing after it reaches the server. The & starts a new parameter. The + would be read as a space. The bare % is not a valid escape at all. Login works with the same password, so the failure shows up only when the updater runs. The log line already keeps credentials out and prints only baseUrl, so it can stay as it is.

One option is to run URLEncoder.encode on each value and keep the string joining. I would rather build the query from name/value pairs with URLEncodedUtils.format and "utf-8". That encodes names and values the same way and handles the separators, so neither field can be missed. I plan to ask the application for the credentials as that list through getUserCredentials, which still needs a look to confirm it returns the username and password pairs. URLEncodedUtils produces form-style encoding, with a space sent as +. The server probably decodes it that way, and the test will confirm it. The username gets encoded too, which costs nothing for plain names. The username and password locals may end up unused afterwards.

For the test, UpdateTest needs a case that serves a users.txt whose password contains #, space, &, + and %. It then logs in with that password, runs the updater service, and waits for the "Content update" dialog. Finally it asserts that getCurrentVersion is "2". The helpers runUpdaterService and dialog currently live privately in UpdateTest. I will move them into AppTestBase so the Start runner can also drive an update and print the grid before and after.